The transaction detail screen crashes or misbehaves when some shared values are missing or malformed. Tapping the payment confirm button before any operator is picked throws a crash. Typing a non-numeric amount, such as "abc" or a number too large for an integer, crashes validation instead of showing the usual error toast. When the main balance is not yet known, the detail screen shows the literal text "null". Each case should fail gracefully: no crash, the normal validation message for a bad amount, and no "null" shown as the balance.

Three spots in this fragment assume values are present and well-formed. In `updateValues`, the balance is copied with string interpolation of `transactionMainViewModel.balance.value`, so a null balance becomes the four-character string "null" in `transactionDetailViewModel.balance`. I want it to stay null, so I'll interpolate only inside a `let` on the nullable value. Whatever observes that LiveData then sees "no value" rather than a fake one.

The `paymentSelect` click listener passes `transactionType.value!!` to `setDrawableLeft`, and its comment already admits that this throws when no operator has been chosen. The text views already take the nullable value without trouble. I could disable the button or return early until an operator is picked. For now I'll keep the flow and pass an empty string as the fallback, so the dialog still dismisses. I need to check how `setDrawableLeft` handles "": probably it matches no operator and sets no drawable, but that should be confirmed. The comment has to be rewritten to describe the new behaviour.

In validation, `amount.value!!.toInt()` throws `NumberFormatException` for non-digits or out-of-range input. The `isNullOrEmpty` check that runs first makes the `!!` itself sound. Switching to `toIntOrNull() ?: 0` makes unparseable input count as not positive, so it reaches the same toast and `return false` path. Tests should cover these cases:
- amounts "0", "abc" and a value beyond the `Int` range are all rejected, and "250" is accepted;
- a null balance does not produce "null";
- tapping confirm with no operator does not crash.